When joining a contest, the confirmation flow in ContestJoinCallback14 relies on helpers that don't fit how the rest of the project launches screens and formats amounts. When the balance is too low, the jump to the shop goes through an unclear method, `t1`, on the activity. The entry amount and the "Contest Entry (… x 1):" fee line use a formatter that the other dialogs don't share. The shop redirect and the fee text should behave like everywhere else.

Today, when `getIsAmtLess()` on the first contest is greater than zero, the callback calls `activity.t1(...)` with an Intent for ShopActivity. It's unclear what `t1` does beyond presumably starting the activity. The plain, readable equivalent is `activity.startActivity`, so I'll call that directly. This matches what's happening in InviteCodeDialogFragment, where wrapper calls are being replaced with the standard `startActivity`, `dismiss` and `getDialog`.

For the text fields, `txtEntryAmount` and `txtConfirmContestEntryFee` are both filled from `AmountUtils.formatAmount`. I'll switch them to `DisplayUtils.formatDecimal`, which presumably is the shared display formatter the other dialogs use; that needs a look to confirm its signature accepts an int. The values passed in stay exactly the same: the entry amount still goes through `intValue()`, and the multiplier string stays the literal "1".

MatchContestResponse is also being reshaped. `getEntryAmount()` now returns `entryAmt`, and `getContestList()` and `getData()` return lists of MatchContestResponse. So I need to check that this callback still compiles against those accessors.

A test should pin down two things. With `isAmtLess` greater than zero, ShopActivity is started. Otherwise, the fee line reads "Contest Entry (<fee> x 1):" with the formatted fee.